The "rate" option in the settings screen opens the Play Store page for the wrong package, com.example.alquran.urdu, instead of this app. Users who try to rate the app from settings end up on a page that is not ours. It should open this app's own store listing.

When the user confirms the rate dialog in SettingsDialogClickListener, the default branch builds a VIEW intent. Its market URI has the package hardcoded as com.example.alquran.urdu, which looks like a leftover placeholder. The list menu's rate entry already goes to market://details?id=com.prirovio.alquran.urdu, so the two paths disagree. If Play isn't installed, the ActivityNotFoundException fallback shows msg_gp_not_found, and that is fine as it is.

I could hardcode com.prirovio.alquran.urdu here too. Using BuildConfig.APPLICATION_ID is better, since it always matches the built package and survives any future rename or flavor suffix. That needs an import of com.prirovio.alquran.BuildConfig. I'll extend the existing rate test so that it opens ActivitySetting, clicks the "rate" preference, confirms the dialog, and asserts the started intent's data equals the same store URI the list menu uses. This pins the two paths together.